The entity replacement procedures carry clutter that hides what they actually do. The tag lookup lowercases "forge:lethal" with an English locale even though the literal is already lowercase. Every spawn-setup call passes nulls wrapped in explicit casts to ILivingEntityData and CompoundNBT. Several imports exist only to support this noise. I want these procedures, and the sibling procedures built the same way, trimmed to their plain form. Replacement and spawning behaviour must stay exactly as it is today, so the code is easier to read and maintain.

Today, LethalReplacementProcedureProcedure decides whether to act by building a ResourceLocation from "forge:lethal".toLowerCase(Locale.ENGLISH). It looks that name up through EntityTypeTags and skips the entity if its type is in the tag. For each replacement it creates an entity and positions it at the original with a random yaw. If the new entity is a MobEntity, it calls func_213386_a with the world, the local difficulty at the new entity's block, SpawnReason.MOB_SUMMONED, (ILivingEntityData) null and (CompoundNBT) null. It then adds the entity to the world before the original is removed. The same shape repeats in every branch of this file, and in LethalReplacementProcedure1Procedure, MurderPotionProcedure and MilkPotionStartedappliedProcedure.

None of this is wrong, but much of it does nothing. The string "forge:lethal" is a lowercase constant, so lowercasing it with a fixed locale always returns the same text. The call adds a Locale import and makes the reader wonder whether the name might come from input. The casts on the null arguments only matter if the compiler must pick between overloads. They also keep ILivingEntityData and CompoundNBT imported purely for the casts. Together this makes each spawn call in this file wrap across two lines, and the real difference between branches, which entity type is created, is harder to see.

My plan is to pass the literal straight to ResourceLocation, to pass bare nulls to func_213386_a, and to drop the Locale, ILivingEntityData and CompoundNBT imports wherever they become unused. I could instead pull the repeated spawn block into a shared helper, since the code clearly suggests one. That would be a larger structural change across several procedures and would need more careful review of each branch. For now I only want a mechanical tidy-up that cannot change behaviour. The helper can come later on top of cleaner code.

The one real risk is overload resolution. Bare nulls compile cleanly only if func_213386_a has a single five-argument form on MobEntity for this call to bind to. If another overload with the same arity exists, the call becomes ambiguous or binds to something else. I need to confirm that before relying on the build. For the tag name, ResourceLocation rejects uppercase, so I have to keep the literal exactly "forge:lethal" in lowercase. Then the lookup resolves to the same tag as before.

The same edit must reach every procedure that uses this pattern. LethalReplacementProcedure1Procedure also uses the lowercased tag name and the casts. MurderPotionProcedure and MilkPotionStartedappliedProcedure use the casts and import both types. Further procedures probably repeat it too, so I will search the project for (ILivingEntityData) null, (CompoundNBT) null and toLowerCase(Locale.ENGLISH) rather than trusting memory. I will remove an import only where nothing else in that file still uses it. The surrounding comments about local difficulty, spawn order and the tag skip stay accurate and need no rewording.

The changes mostly come down to the project compiling without ambiguity or unused-import warnings in these files. A test should check two things in a world with lethal replacements enabled. First, an entity whose type is in forge:lethal is left untouched. Second, a vanilla passive mob such as a wolf, villager or turtle is replaced by its murderous counterpart at the same position. The replacement should still receive initial spawn setup, and the original should be gone afterwards. Running the murder potion and milk potion procedures once each would confirm that their spawned mobs come out the same as before.